The note-reading adapter still reaches its shared preferences through an owner field named `settings`. Other adapters are moving to a field named `prefs`. This click handler has to follow that rename so it still compiles. Toggling the meaning/translation button must keep working exactly as it does now.

Right now `NoteReadMeanTransClick.onClick` reads "noteread_meantrans" from `owner.settings.prefs`, with true as the default. It flips the stored value through `StringUtils.putBoolean` and picks the button background to match. It then re-reads the key into `owner.meanTrans` and calls `notifyDataSetChanged`. The owner's preference holder is being renamed from `settings` to `prefs`, and sibling handlers such as the note-listen ones are moving the same way. Every access here has to point at `owner.prefs.prefs`, or the class won't compile.

This is a pure rename, so the logic stays as it is. A missing key still counts as true, which means the first click stores false and shows `bg_btn_blue`. The listen handler also renames its cached field to `meaningTrans`, but this owner's field stays `meanTrans`, so I leave it. I still need to confirm the owner class declares `prefs` and that `meanTrans` still exists there. A test should pin down the toggle sequence from a missing key and check that `owner.meanTrans` matches the stored value after each click.